The plan-creation screen reads the current hour and minute with bare numeric calendar field codes, 11 and 12, and relies on comments to say what they mean. This is easy to misread and easy to get wrong when edited. The same magic numbers appear across the app for visibility, gravity, layout sizes, alarm types and system services. The time seeding should read clearly by name and behave exactly as it does now.

In the time picker setup, the activity fills the hour wheel with 24 entries and the minute wheel with 60. It then calls Calendar.getInstance().get(11) and get(12) to get the current hour and minute. Each value serves directly as a wheel index and also seeds selectedHour and selectedMinute, so saving a picker the user never touched keeps the shown time rather than 0. The numbers are only explained by comments. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. These compile to the same constants, so behaviour does not change. HOUR_OF_DAY matters here: Calendar.HOUR would give 0–11 and break the index into a 24-entry list. Using the names makes that choice visible. The comments can then drop the field-number explanations and keep only the range and index reasoning.

The same cleanup goes through the related code. The click action that schedules the alarm should use named Calendar fields, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, with the Context import it needs. Visibility checks should use View.VISIBLE and View.GONE. Dialogs should use Gravity and ViewGroup.LayoutParams constants. A test should pin down that an untouched picker opens on, and saves, the current hour and minute, including midnight (hour 0) and late evening (hour 23).